Two problems in SwingDateField. When the control is created for an existing component, the edit field is never assigned from that component, so initialization and later calls act on nothing. Also, the invalid-date message format uses the default locale, not the locale passed in.

In the constructor, only one branch sets mEditField: the branch that builds a new field and installs the MaxLenDocumentFilter. When createForComponent is supplied, that branch is skipped and nothing else assigns mEditField. So initialize(mEditField) probably runs on null, and every later delegation to mEditField would fail. I'll add an else that casts createForComponent to SwingDateFieldComponent and assigns it. I still need to check that callers only ever pass that type, because any other type would throw a ClassCastException.

In the method that sets the invalid-date message, MessageFormat is built from the pattern string alone. That means the default locale formats dates and numbers, while the locale argument only goes to mEditField.setLocale. Passing locale to the MessageFormat constructor fixes this, and the comment there needs updating to match. A null or empty message still leaves the format null. Tests should check that the wrapped component really is the edit field, and that the message uses the given locale when the default differs.